Our Robolectric tests that model an Iris device each call ShadowBuild.setDevice("Boston") by hand as the first line of the test or of a @Before method. That call is easy to forget or to place too late, and it hides the device inside the body. I want the test classes to state their target device once, at class level, and have it applied before each test runs, so the device setup is consistent and visible in every test class.

Right now TileEntryTest runs under RobolectricTestRunner, and its test method starts by calling ShadowBuild.setDevice("Boston") before App.isQcom and the application lookup. ReceiverEntryTest, SetupPageTest, VideoPromptTest, SearchProviderEntryTest and MultimediaScreenTest do the same inside their test methods, and CommandLayerRulesTest does it in its @Before. The device is a fixture of the whole class, but each test repeats it. Any code that reads Build.DEVICE before that line runs would see the default value.

I'll use a small runner, DeviceTestRunner, that extends Robolectric's runner, along with a nested @Device annotation. The runner sets the device from the class annotation before each test. I prefer this to a shared base class or a JUnit rule because it keeps @RunWith as the single point of setup, and it works alongside @LazyApplication. In each class I remove the hand-written setDevice call and the now-unused RobolectricTestRunner import. ShadowBuild goes from the imports too, except in CommandLayerRulesTest, which keeps that import; whether it still uses ShadowBuild elsewhere needs a look. App.isQcom stays set by hand. The tests should still pass unchanged, which confirms the runner applies the device in time.